On the match page, the MyCombi tab does not take the user to PellaDex. When PellaDex is enabled and the event says it is available, tapping that tab should open PellaDex for that match, carrying the event's id. When PellaDex can't be opened, the user should see the slip's MyCombi error message instead of nothing happening. This matters because MyCombi is the entry point to PellaDex from a match, so a dead tab hides the feature. The behaviour also needs a screen-level test so it doesn't quietly break again.

The view model probably already turns a MyCombi tab tap into a UI effect. The fragment's effect handler in MatchFragment, though, only reacts to things like GoToCompetition, ScrollToTop and ScrollToSubCategory. A PellaDex request or its error therefore never reaches navigation. The fix belongs in that `when`. The open effect goes to matchNavigator.openPellaDex with requireContext() and the effect's eventId. The error effect goes through showInNavigation with its transientAppMessage, the same way other transient messages are shown. I'd rather keep navigation in the navigator than build the intent in the fragment. That way the destination activity and its extras stay defined in one place.

For the test in MatchPageTest, the fake server needs an event that qualifies. Event 15 gets a single "Market 1" group, and SPLIT is extended with is_pelladex_available set to true. The existing events 11 to 14 and the fallback for 12 keep their current responses. The feature flag matters as much as the payload, so the test takes the bound FeatureFlipManager from "featureFlipManagerProvider" and sets pellaDexEnabled to true before opening the match. Otherwise the tab would probably not appear or would do nothing.

There is one trap. A logged-out user's main screen starts its own activity (registration). So I settle with follow = false first and let that start pass before I tap. The tap on CategoryTab_0 also uses follow = false, so the started intent is kept for inspection rather than followed. I'm assuming the MyCombi tab comes first when it is available; that ordering still needs a check against the tab builder. The test should check both that the started component is PellaDexActivity and that the "eventId" long extra is 15. A wrong id would open PellaDex on the wrong match. The error-tooltip path is worth its own test later.